The notebook password can only be detected today. There is no way to set it, change it, turn it off, or check what the user typed against it. The new notebook password screen needs these operations for the signed-in user so that notebooks can actually be guarded.

Right now NotebookManager only has isPasswordSet(), which reports whether UserManager.setting(PASSWORD_KEY) is non-empty. Nothing writes that setting or compares a typed value with it. The password screen's controller needs two things: a call that verifies the current password at its first step, and a call that stores the new one or clears it through its "close" path, which passes "". I'll put both next to isPasswordSet so the storage format stays in one place instead of leaking into the controller.

The setter stores CommUtils.md5 of the text, matching how the account password is already hashed elsewhere. An empty string means "turn it off" and stores "" as-is, not the MD5 of "", because isPasswordSet depends on emptiness. The checker first requires isPasswordSet(), so no input matches when no password is set. Since the setting goes through UserManager, it is probably per current user, though that still needs a look.

Tests should pin down four cases: setting a password then checking it gives true, checking a wrong one gives false, and setting "" clears isPasswordSet and makes any check false.